The BPSeq parser has several problems. A base pair with no stacked neighbour is dropped silently, so isolated pairs never show up anywhere in the parsed structure. Single strands are numbered SS1, SS3, SS5 and so on, skipping every other label, when they should run SS1, SS2, SS3. The input file is never closed. Cancelling a parse surfaces as a generic parsing error rather than as an interruption. I want isolated pairs kept as tertiary interactions, consecutive single-strand names, the file always released, and cancellation reported as cancellation.

In parseFile the reader is a local inside the try and nothing ever closes it, so every parse leaks a file handle, including parses that fail partway. I plan to declare the reader before the try, null-initialised, and close it in a finally block. A failure while closing gets swallowed there, because a close error should not mask the real outcome of the parse. The single catch of Exception currently wraps everything in FileParsingException, and that includes InterruptedException, even though the method declares that it throws it. Rethrowing InterruptedException ahead of the generic catch fixes that, and callers that cancel through the ProgressMonitor can then tell a cancellation apart from bad input.

The helix loop compares allpairs.get(i) with allpairs.get(i + 1) and grows a run while the pairs stack. When a pair does not stack onto the next one and no run is open (l is null), l1 is discarded, and the comment says so outright. That case is exactly an isolated pair, so I route it into tertiaryInteractions. Because the loop stops at size() - 1, the last pair is never l1. After the loop, if no run is still open, that last pair is isolated too, and it has to be added separately. The isEmpty guard is needed there so an empty pair list does not cause an out-of-range get. A single-pair file should produce exactly one tertiary interaction. A run that ends on the last pair should produce none. I will update the comment so it describes the new behaviour.

The single-strand names come from "SS" + (i + 1) with i stepping by 2 over the boundaries array, which gives odd numbers only. Using i / 2 + 1 numbers them consecutively.

For tests, I want to cover the documented example (1,20),(2,19),(3,18),(7,12): it should give one helix plus (7,12) as a tertiary interaction. I also want to check isolated pairs at the start, in the middle and at the end, the single-pair and empty cases, the SS1/SS2/SS3 naming, and that an interrupt propagates unwrapped. I should also check how tertiaryInteractions is reset or used later in parseFile, since that part of the method still needs a look.